The ACS engine configuration class still leans on two helpers the rest of the engine is moving away from: a separate ACS constants holder for the SDK directory name, and a utility for committing preference edits. This leaves two sources of truth for where the SDK keeps its virus library, and the default library path may drift from where other code writes libraries. Its saves should also follow the project's shared preference-saving convention. The ACS engine is about to read its library path and versions from this class, so these values must be consistent and dependable.

Today this EngineConfig in the acs.config package stores the engine version, library version, version name, library path, backup path and the pre-update flag. Each setter opens an editor on the shared preferences, puts one value, and hands the editor to PrefsEditorUtil.commit. The getLocalLibPath getter falls back to an "init.tgs" file inside a private directory whose name comes from AcsConstants.avpSdkDirName. The scan-side EngineConfig in com.baidu.security.engine.scan.config also has an avpSdkDirName, and other code, such as LibUpdater's logging, is moving to that class's constants. So the ACS copy is a second definition that can drift.

My plan is to point the default path at the scan-side avpSdkDirName and write it fully qualified, because this class is also named EngineConfig and an import would clash. I could copy the constant value here, but that would only move the duplication. For saving, I will route every setter through SharedPrefsCompat.applyOrCommit from the avp api util package, which matches the helper the rest of the SDK seems to be adopting. Its exact behaviour still needs a check. Going by the name, it probably prefers an asynchronous apply and falls back to commit. That means a write may reach disk a little later than it does now. Reads in the same process should still see the new value at once through the in-memory preferences, but I should confirm that nothing reads this file from another process right after a setter returns.

The main edge case is the default path. If AcsConstants.avpSdkDirName and the scan-side constant ever held different strings, devices with no stored local_lib_path would get a default in a different directory. I need to compare the two values before switching. The stored keys stay exactly the same, so existing saved values keep working.

Related changes go alongside this one. AcsEngine is to hold this EngineConfig where it used a LocalLibrary, and read getLocalLibPath from it. Imports of the old constants and editor helper elsewhere need the same treatment before those classes can go. A test should check that each setter round-trips through its getter, and that with no stored path getLocalLibPath returns init.tgs under the directory named by the scan-side avpSdkDirName.